The spawner class spells out the fully qualified `java.util.Locale.ROOT` at several case-conversion sites. These are the config string normalization in `finishEvent` and `selectEntityType`, and the class-name checks in the boss filter. This is noisy and inconsistent with normal import style. I want these references to read as plain `Locale.ROOT` with no change in behaviour. That makes the code easier to scan and keeps the style uniform.

The spawner calls `toUpperCase(java.util.Locale.ROOT)` on `MOBS_AFTER_EVENT` in `finishEvent` and on `MOB_POOL_MODE` in `selectEntityType`. The boss check at the end of the file calls `toLowerCase(java.util.Locale.ROOT)` twice: once on the mob's full class name, checked for ".boss.", and once on the simple name, checked for "boss". Nothing is wrong functionally. The fully qualified name is just clutter repeated in four places. The root locale matters and must stay, because it keeps the DESPAWN/BURN and BIOME mode comparisons and the "boss" substring check independent of the server's default locale. I considered switching to the no-argument `toUpperCase()` / `toLowerCase()`, but that would bring back locale-dependent casing, such as the Turkish dotless i. So the only change is the shorter spelling.

Since I'm only touching these four call sites, I need to confirm that `java.util.Locale` is already imported at the top of the file, and add the import if it isn't. Otherwise the class won't compile. I should also check for any other `Locale` type in scope that could shadow it. Behaviour is identical, so no new test is needed. Existing coverage, if any, should still show two things: config values are matched case-insensitively, and mobs whose class or simple name contains "boss" are excluded.